The archive detail settings menu popup uses unreadable method names to show itself and to close after the birth-notification item is tapped. Readers can't tell what those calls do. They should use the popup library's readable show and dismiss names, matching the rest of the codebase.

In ArchiveDetailSettingMenuDialog, onBirthSettingClicked invokes clickBirthSettingCallback when it is non-null. It then always calls ILlI(), and the show path ends its XPopup builder chain with i1I丨丨(). From the surrounding comments and the other popups, ILlI() is the popup's dismiss and i1I丨丨() is its show. Those names tell a reader nothing. Other components, such as HouseWanLiuDialog, SmartCompassTipDialog and AudioRecordHelper, are moving to dismiss() and show() at the same time. The base-class hooks there become initPopupContent and showSelf, so this file has to follow or it will stop compiling against the renamed popup API.

I'll make it a pure rename with no behaviour change. The callback still runs first, dismiss() still runs even when the callback is null, and the builder options such as isViewMode(true) stay as they are. I'll also update the two comments that mention ILlI() so they stay accurate. A test should check that tapping the item calls the callback once, in order before dismissal, and that the popup closes when no callback is set.